The voice-node binding helpers in VtsIndexer take their node filter as a parameter typed with an unclear single-letter type from a single-letter androidx.core package. Nobody reading or calling these methods can tell what the filter is or how to implement one, and the type does not match the readable androidx API the rest of the voice and media code is moving to. Every filter parameter in this class should use the standard, readable androidx predicate type, so callers can pass ordinary predicates and the signatures line up with the updated view utilities and media helper interface.

Today VtsIndexer imports androidx.core.g.g and uses g<VtsNodeInfo> as the filter parameter on every binding helper that takes one. That covers bindIndexedNodeWithCallback, bindIndexedNodeWithListenerAndCallback, bindResolvedNodeWithCallback, bindResolvedNodeWithListenerAndCallback, bindNamedTextNodeWithResIdAndCallback, bindNamedTextNodeWithTextsAndCallback and bindNewNode. The name says nothing about the contract. The neighbouring code is already being moved onto readable androidx names: VtsViewUtils now takes androidx.core.util.Predicate<VtsNodeInfo> in bindClickUtterance, speakOnClick and the related helpers, AlbumItemViewHolder keeps a Predicate<VtsNodeInfo> delegate, and IMediaHelper's refresh methods take Predicate<MediaListEntity>. VtsViewUtils forwards its filters into helpers like these, so if VtsIndexer still wants g, the types no longer match at those call sites.

The fix is to import androidx.core.util.Predicate and retype each of those filter parameters as Predicate<VtsNodeInfo>. I leave parameter order, names and the delegation chains as they are: the short indexed and resolved helpers keep passing a null listener and the filter straight through to their ListenerAndCallback counterparts. I considered a local functional interface or a plain java.util.function type. I'm not using either, because the other changed files have already settled on androidx.core.util.Predicate, and a second type would mean adapters at every boundary.

Inside the method bodies I still need to check how the filter gets used. If anything calls the filter through an unclear method name instead of Predicate's test, that call has to change too, and so does any place that hands the filter on to VtsNodeInfo or another class expecting the old type. Callers outside this file that build g instances, whether as lambdas or as anonymous classes, will need a look as well. Lambdas probably compile unchanged as long as the single abstract method's shape matches. Anonymous classes that name the old interface or its method will not. Null filters should keep working as before, since passing null is only a question of the parameter type.

A compile-level check matters most here. Every caller, including the VtsViewUtils helpers and AlbumItemViewHolder's delegate, should build against the new signatures. A behavioural test should bind a node with a Predicate that returns false and one that returns true, then assert the same outcome the old filter produced. Another case should pass a null filter and confirm it still works.